The chat screen holds on to resources longer than it should. When a voice message finishes playing, the screen still keeps a reference to that message's audio icon. Creating a video thumbnail never releases the frame-grabbing object. The thumbnail's output file stream stays open if writing the image fails. Repeated playback and video sends should not leak these, and a finished clip should not leave stale playback state.

In the playback completion listeners, both branches reset the `ivAudio` background to the idle frame and call `MediaManager.release()`, but the field keeps pointing at that view. `ivAudio` probably tracks the icon that is currently animating. If so, a stale value makes later taps act as though a clip is still playing, and it keeps a row view that may already be recycled. I'll set it to null right after the release in both branches, so "nothing playing" is a null field. The code that reads `ivAudio` elsewhere still needs a look to confirm it handles null.

In the thumbnail method, `ret` is probably a MediaMetadataRetriever that has already produced `bitmap`, and nothing ever releases it. I'll call `ret.release()` at the start of the try, since the bitmap no longer needs it. The stream also leaks if `compress` or `flush` throws, so I'll move `close()` into an inner finally. The outer catch still logs failures as before. Tests should cover two cases. Playing one clip to completion and then another should animate correctly. Repeated thumbnail creation should not exhaust file handles or native resources.